In the transfer result dialog, the code wiring the Finish and Retry buttons still uses "cancel" and "confirm" names for variables and click listeners. Readers can misread which handler belongs to which button. The names should match the buttons they serve, with no change in behaviour.

Right now `btn_finish` is held in `btnCancel` and gets a `CancelClickListener`. In sender mode, `btn_retry` is held in `btnConfirm` and gets a `ConfirmClickListener`. The listener docs also speak of "cancel path" and "confirm path". None of that matches the layout ids or the comment saying Finish is always wired and Retry exists only in the sender layout. I'll rename the locals to `btnFinish` and `btnRetry`, and the listener classes to `FinishClickListener` and `RetryClickListener`, updating their doc comments to match.

While I'm in the listeners, I'll drop the unused `Companion` local. Behaviour must not move. Finish calls `getOnRetry()` only if it is set and then dismisses. Retry requires the callback via `checkNotNull` before dismissing. Whether Finish should invoke the retry callback at all deserves a separate look. A test should confirm each button still gets its own listener and that Retry is wired only in sender mode.